HubRejoinResultHandler, which reacts to the result of a hub rejoin, is hard to read and maintain. It refers to its base types, the LiveData updates, the view-model scope, the launch helper and the return value through short, unclear names that say nothing about what they are. Anyone tracing the rejoin flow has to guess what each call does. The class should use clear, standard names for these pieces, matching the related handlers, while its behaviour on Success, Failed and other states stays exactly the same.

The handler reads the rejoin result's state through its WhenMappings index. At index 2, the Failed case, it sets isRejoining to FALSE and rejoinFailed to TRUE. At index 1 it sets isRejoining to FALSE and acts on hubRejoinJob when that job is non-null. That job is the one HubDisconnectedHandler2 started for the local table simulation. It then calls sendPositionUpdate and starts lakeTableUpdateUseCase again with a new RaceUpdateHandler2. Any other index leaves everything alone. The logic is fine. The problem is that it is written against names like kr.l_2, jr.l_2, .j, e.e_2.l and yq.t_2.a, so it is unclear what each one means.

I am renaming each of these to the thing it stands for. The class extends kotlin.jvm.internal.Lambda and implements Function1, the LiveData writes become setValue, the scope becomes ViewModelKt.getViewModelScope, and the return becomes kotlin.Unit.INSTANCE. I am changing the names only, not the structure. Rewriting the state dispatch or the launch call would risk changing behaviour in a class that guards isRejoining, which also stops position requests. For the use-case start I am using UseCase.DefaultImpls.launch with the same arguments, in line with HubDisconnectedHandler2 and JoinRoomWithProfileHandler. The ZenroNorViewModel constructor probably still calls launchOn, so I need to check whether the two names refer to the same helper. q1_2 and d0.y2_2.y stay as they are.

A test should pin down the three branches. On Success, isRejoining becomes FALSE, hubRejoinJob is handled only when non-null, and the table update use case is launched again. On Failed, both flags are set. Any other state, or null data, changes nothing.